The home-page topic list fragment still logs through the old `Logger` class and still implements the report/block callback under its old `BlackListCallback`/`onBlackList` name. Meanwhile `SmallFuctionUtil.juBao` and the other screens have moved to the project's `TLog` utility and the `OnBlackListCallback` contract. The fragment needs to line up with both, so that it keeps compiling against the updated utility. The block toggle after a report should behave exactly as it does now.

`TopicFragment` logs in two places. One warns when the header data (hottitle, figure and blog description) is all null, which also hides the list and header and shows the empty view. The other is a debug trace of `freshType` before `TopicApi.getShouyeTopics` runs. Both call `Logger`. The report handler passes an anonymous `BlackListCallback` with an `onBlackList()` override to `SmallFuctionUtil.juBao`. `juBao` now uses the `OnBlackListCallback` interface, whose single method is `onBlackListSuccess()` and which it invokes after the add-black request succeeds. The old type and method name therefore no longer match what `juBao` expects.

The fix is to follow what the sibling screens do, not to add an adapter or keep a shim interface. `TypeTwoFragment` already passes `OnBlackListCallback` and overrides `onBlackListSuccess()`. `LoginActivity`, `TestFragment` and `CommonParamsInterceptor` call `TLog` with the same method names (`debug`, `log`, `info`) and the same arguments. So I import `com.cyrelor.android.util.TLog` and switch both log calls over with the messages and varargs unchanged. I also switch the callback type and override name. The body stays untouched: a tag of 0 becomes 1, and any other value becomes 0. `OnBlackListCallback` sits in the `unnamed` package, so I need to check whether this file already has access to it or needs an import.

There is little logic to test. A check should confirm that a successful report still flips the local black tag with the same 0-to-1, other-to-0 rule. It should also confirm that the all-null header response still shows the empty view. Before I finish, I also want to look for any remaining `Logger` or `BlackListCallback` references elsewhere in the project.